Switching the filing search to map mode does not behave the same as the view model's own map loading. The search screen runs its own map fetch and sets the loading flag itself, while the view model's map path sets a different state field. The map's loading indicator and error handling should come from one place, so the spinner, map data and errors stay consistent whichever way the map is opened.

Right now `ExportDatasetsContinuation` takes its filters as a `MapToken?` and merges `filters.toQueryParams()` into the request params. Around the fetch it updates state through compare-and-set loops on `viewModel.mutableState`, and the boolean it toggles is `mapViewport`. At the start that flag is true when `mapData` is null or `forceRefresh` is set. On success it becomes false and `mapData` is stored. On failure it also becomes false, `error` is set only if there is no map data yet, and `snackbarMessage` is always set. Meanwhile `FilingSearchSection` skips the continuation entirely. It sets `mapLoading` itself, calls `fetchByMap` directly and casts any non-`Success` result to `ErrorDetails`. That gives two map paths that write different fields, so the UI probably never sees the continuation's loading state.

I'll make the continuation drive `mapLoading` at all three points and keep the existing compare-and-set pattern and conditions. I'll also have it take a `MapViewportState?`, converted with `asMap()`. Then the search section can just set the query and hand the mode switch to the view model. Callers that build the continuation still pass `MapToken` and probably need updating, and I still need to check how `setViewMode` launches it. Tests should pin down several things. `mapLoading` must go true and then false on both success and failure. A forced refresh with existing data must still show loading. A failure with data already present must keep the earlier `error` and set only the snackbar. Filter params must override same-named state keys, and a null filter must add nothing.